Several view models expose read-only views of their state through a project-specific ObservableFlow wrapper instead of the standard coroutines StateFlow type. Consumers cannot treat these properties as ordinary StateFlows. That means no direct access to the current value and no standard StateFlow operators. In MyPostViewModel, the refreshing flag is also cleared through an unusual update call. The public flows should be plain read-only StateFlows, and state updates should use the normal API.

In MyPostViewModel, postsState is a MutableStateFlow built by StateFlowFactory, and postsFlow wraps it in a custom ObservableFlow. That wrapper type hides the fact that callers are really observing a StateFlow. The refresh path also clears isRefreshing with updateState(null, value), which is hard to read. I want postsFlow typed as kotlinx.coroutines.flow.StateFlow and built with FlowKt.asStateFlow(postsState). That gives a read-only view over the same mutable source without a bespoke class. I could keep ObservableFlow and make it implement StateFlow, but the library already offers this conversion, so an extra wrapper adds nothing. For the flag, a plain setValue(Boolean.FALSE) says what it means.

The other view models use the same pattern: ReportedPostsViewModel, EntitySelectionViewModel, BusinessCardQrViewModel, GalleryDetailViewModel, OthersProfileViewModel and GroupsViewModel. Their fields and imports change in the same way. Any collectors or UI code that referenced ObservableFlow by type still need a look. The early return when isRefreshing is true stays unchanged. A test should check that postsFlow reports the same value as postsState after an update. It should also check that a refresh resets isRefreshing to false before the guard is read.